The Zhilian (wave/Elian) device-adding screen has several problems. The countdown labels on the last step and the search-result step show a raw millisecond figure instead of seconds, and one of them is a hard-coded "120000s" string. The auth mode worked out from the router's encryption is always overwritten with open, so secured networks get the wrong mode. The third step's views are never set up. Leaving the screen does not stop an Elian broadcast that may still be running. The screen should show correct seconds, respect the detected auth mode, and clean up on exit.

The timeout labels are the most visible fault. MAX_TIMEOUT_SIZE feeds both R.string.search_time_s in initConfigLastLayout and R.string.search_time in initConfigSearchResultLayout. It is also probably the timer length used elsewhere. The literal "120000s" set on lastTimeText when a search starts suggests the constant is in milliseconds. I keep the constant as it is, because the timer logic probably depends on that unit. I only divide by 1000 where it is formatted for display. I also replace the literal in the search-start path with the same search_time_s format, so all three places match and stay correct if the constant changes. A separate seconds constant would work too, but it could drift from the real timer.

Next, the auth mode. The method that sets mAuthMode first picks a value from the detected capabilities, for example AuthModeWPA when isSupportWPAVare2 is set. Then it ends with an unconditional assignment to AuthModeOpen that throws all of that away. It looks like a debugging override left behind. Removing that one line lets the detected mode reach the configuration. I still need to check what mAuthMode holds when none of the branches match. That default should be sensible, since the forced open value no longer covers it.

initConfigThirdLayout exists but is empty and never called. So sendWaveImage, sendWaveText, thirdTitleTips1, thirdTitleTips2 and thirdNextTipButton are probably still null when the third step is used. I fill it with findViewById lookups for waveconfig_send_image, tv_send_wave, tv_third_tips1, tv_third_tips2 and waveconfig_third_next_tip. I call it from the view setup next to the other init calls, in step order between the second and last layouts. Those ids must exist in the layout, and any click listener the third button needs should be checked against the other steps.

For cleanup, freeMe already resets and stops AudioUtil and stops the search when isSearching is true. It does nothing about the Elian sender. Running stopElianRunnable directly from freeMe reuses the existing stop logic, so I don't write a second copy. One edge case: freeMe may run when no Elian broadcast was ever started. stopElianRunnable needs to handle that without failing. I should look at its body for null checks before relying on it.

Tests should check that both labels and the search-start label show MAX_TIMEOUT_SIZE / 1000 through the string resources, with no raw millisecond value. They should check that a WPA2-capable network ends with mAuthMode equal to AuthModeWPA and not AuthModeOpen. They should check that the third-step fields are non-null after setup. Finally, they should check that leaving the activity, with or without an active broadcast, stops Elian and does not crash.